The dp-valued arguments in our UI code are passed through `initViewslambda10lambda2.setIconSize(...)`, a name that says nothing about what it builds. Readers can't tell a 2.5 or 24 here is a density-independent size. These call sites should use Compose's standard `Dp` type so the units are plain.

In KobciyeScreenTabLambda the border-like call `defaults.effectTypeIsVoIP(config, ...)` receives its width as `initViewslambda10lambda2.setIconSize(2.5f)`. Judging by other call sites, that helper wraps a float into a dp value, as in icon sizes of 24 and spacers of 12. So the value is right, but the name hides the unit. From Kotlin I can write `Dp(2.5f)` directly and import `androidx.compose.ui.unit.Dp` in place of the old import. The color, `enabledSet`, the flags expression and the trailing 0 stay exactly as they are.

Java callers can't use the Kotlin constructor. There I keep a static call of the form `Dp.setIconSize(...)`. That includes the arithmetic paths in ApiModule_ProvideApiPosQrCodeFactory and the value getThreshold returns. I still need to confirm that every reference to the old type, including `initViewslambda10lambda2.effectTypeIsVoIP` in getThreshold, moves over too. A check should confirm the rendered stroke width is still 2.5 dp.